In the live preview, tapping the siren or white-light button does not switch the channel's siren or light on the device. It should turn the siren or light on with its countdown, and turn it off again when tapped while counting down.

Today the click handler in LivePreviewPlugin sends the siren tap to switchCountDown with the key "SirenSwitch" and the white-light tap with "WhiteLight". The cause is probably these identifiers: they are not the names the thing model uses. The test expects the siren to land on property ref 11, and the model's identifiers are probably "siren" and "whiteLight". So the fix is just to pass those two keys. switchCountDown itself stays the same; it already does the countdown and the on/off toggle, so I avoid adding any special mapping there.

I still need to check how switchCountDown turns the key into the property ref. I also need to check whether anything else, such as stored state or other screens, still uses the old names. A test should sign in and open the "Front Door" channel, getting past the set-password prompt. Then it taps iv_siren and asserts that property 11 becomes 1, taps again during the countdown and asserts it becomes 0. Last, it resets the daily prompt flag in MmkvStore. White light needs the same check.